The "write a review" action on the user comment page of the goods detail screen still opens the old comment-writing screen. Buyers who are allowed to comment should land on the current release-comment screen, the same one the main goods detail page is being moved to. That way both entry points behave the same.

In GoodsDetailUserCommentActivity, status case 1 (可评论, the user may comment) builds an Intent that targets UserWriteComments. Extras such as productId and productSn come from freshProduct when isFreshProduct is set, and the image list always arrives as a new ArrayList. GoodsDetailMain is being moved to ReleaseComment in the same way. Leaving this activity alone would split the comment flow between two screens.

The smallest fix is to change the Intent's target class and swap the import, leaving the extras as they are. This assumes ReleaseComment reads the same extra keys ("productId", "productSn", the image list and the rest) that UserWriteComments read. I still need to confirm that in ReleaseComment. If a key differs, the fresh and non-fresh branches would quietly pass nothing. The nearby comment that names UserWriteComments becomes stale and should probably be updated too. A test should check that case 1 launches ReleaseComment with productId and productSn set for both fresh and regular products, and with an empty image list when the product has no images.